The RecyclerView payload values (ALL, DISABLE_ANIM, UPDATE_STATE) are nested inside UiConstants in the screens package. That forces adapters, fragments and the choose-payment dialog to depend on a screens-level constants holder just to say how rows should rebind. These payloads belong with the domain enums, so every consumer can reference them without importing UiConstants.

Right now ChoosePaymentDialog builds its notifyItemRangeChanged payload from UiConstants.Payloads. When the selection changes it picks DISABLE_ANIM or ALL depending on withoutRadioBtnAnim. When the list is replaced in initPaymentMethods it uses ALL. PaymentActivity, MapFragment and several adapters follow the same pattern. SortsAdapter, ColorsAdapter, RbChoicesAdapter and RefundReasonsAdapter also declare sameItems as returning List<UiConstants.Payloads>?. The enum itself is fine, but it sits nested in the screens package, so every user is tied to UiConstants.

I'm moving the enum to quadanix.neftmagistral.domain.models.enums.Payloads and changing each user to import it directly. I'm not adding a typealias in UiConstants, because that would keep the old coupling alive. In this dialog the only edits are the import and the qualifier. The withoutRadioBtnAnim branch, the ranges and the currentMethod assignment stay as they are.

The sameItems overrides need their return type changed too. They probably override a base method in the RecyclerArrayAdapter library, so I need to check that the library's signature points at the moved type, or the overrides won't compile. Holders that compare incoming payloads also need a look. There are further call sites in files I haven't edited yet.

Behaviour should not change at all. A test should check that selecting a method still sends DISABLE_ANIM or ALL according to the flag, and that a full rebind still sends ALL.